GetDate and GetTime in AlertDetails are hard to read. Their parameter is called paramString, which says nothing about what it holds, and each method parses into a throwaway str local and then copies it back into the parameter. Rename the input so it says it is the combined date-and-time text, and drop the redundant copy. Behaviour must stay exactly the same: the same date or time text for valid input, and "" on failure.

Right now both methods take paramString and parse it with simpleDateFormat1. In the visible lines, a parse failure is caught inside the method, printed, and leaves date null. The method then formats the result with simpleDateFormat2 into a local str and assigns str back to paramString before returning it. If anything throws in the outer block, paramString becomes "". This is a naming and noise problem, not a defect. The doc comments already describe the input as "MM/dd/yyyy hh:mm a" text, so the parameter name should say that.

I'll rename the parameter to dateTime in both methods and assign the formatted value straight to it, removing str. I could introduce a separate result variable rather than reassigning the parameter. But that changes more lines and can diverge between the two methods, and reassigning keeps the structure and both catch paths the same. The null-date case still matters. When parsing fails, formatting a null date probably throws, which lands in the outer catch and returns "". The direct assignment keeps that order, because the assignment only happens after format succeeds.

Nothing else should need changes, since parameter names don't affect callers in Java. A quick search for reflection-based or named usage is still worth doing. A test should pin down that "03/14/2021 02:30 PM" yields "03/14/2021" and "02:30 PM", and that null and unparseable input return "" from both methods.